When the coding type of the codes list changes, for example after the user picks a different radio coding, the list shows a mix of types. Rows bound by view holders that already exist keep using the old coding type, and only newly created holders pick up the new one. Every row should reflect the coding type that is current when it is displayed.

At present `updateList` stores the list and the new `RadioCodingType` on the adapter. The type only reaches a `CodesViewHolder` through its constructor in `onCreateViewHolder`, where it lands in a final field. RecyclerView reuses holders, so after an update most rows are bound by holders created earlier, and those still carry the stale type. The doc comment on `updateList` even documents this limitation. One alternative is to recreate holders by changing view types or by replacing the adapter, but that throws away recycling for no benefit. A simpler fix is to push the adapter's current type into the holder on every bind: I make `codingType` non-final and assign it in `onBindViewHolder` just before `bind`. The constructor argument can stay, and the comments need updating to match.

The header path at position 0 has nothing to bind, so it needs no change. I still need to check that `bind` and any click handling read `codingType` at the time they run, not a value cached at construction. A test should create holders under one type, call `updateList` with another, rebind, and assert that the row text or the click behaviour uses the new type.